The user deactivation job treats accounts that have never logged in as long inactive, so it disables them along with the genuinely idle ones. Only users who have actually logged in and then gone quiet past the configured threshold should be deactivated.

When the scheduled task loops over users, it takes getLastLoginTime, turns it into a Date and measures the days since then. A user with no login history probably reports a time of 0. That date is the epoch, so the gap always looks huge and the user passes any inactivity threshold. My fix is for the loop to skip a user whose last login time is 0 before any date arithmetic. That keeps these users out of both the reminder email and deactivation. I would rather not invent a substitute date such as the creation time. The task simply has no login to measure from.

The no-mail test currently expects "never" to be disabled, so it needs new expectations. Its wait drops "never" and waits only for "idle", and "never" joins the users asserted as still active. I also want a host test with "dave", who never logged in. He sorts before "user" in name order, and "user" is due for the email. So once that email arrives, the run has passed dave, and a searchuser query with activeUsers true should still return him. A 0 time compared with == may need a closer look if getLastLoginTime can also return null.